Several parameter and local variable names in the Android activities are misleading or misspelled, which makes the code harder to read and maintain. In the QR stamp activity, the barcode-reader result callback's fourth argument is really a flag for opening the page in an external browser, and the location listener callbacks use placeholder argument names. These should be renamed to say what they hold, with no change in behaviour.

In the QR stamp activity, resultBarcodeReader takes a fourth argument called synch_type. The method only compares it with "1" to decide whether to open the built URL in an external browser through ACTION_VIEW or handle it some other way. The name suggests a sync mode, which it is not, so I'm renaming it to target_flg to match its role as a flag for where the page opens. The empty LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged use arg0/arg1/arg2. I'm switching these to provider, status and extras, the names the interface documents. Java doesn't bind parameter names to callers, so no call site needs to change, and the logic stays exactly as it is.

I'm doing the same cleanup in the related files in the same pass. The unused branchURl parameter in WebViewActivity.OnClickBranch becomes branchShopId. The local color in TopWebViewActivity, which actually holds top_menu_id, becomes topMenuId. The misspelled buttom in MyWebViewClient becomes button. Since nothing behaves differently, a test only needs to confirm that the project compiles and that the external-browser branch still triggers when the flag is "1".